Compiler and IDE warnings about unnecessary casts clutter the build output. There are redundant explicit casts in several places, such as array clones, factory results, list elements and collection items. These casts should go so the code reads cleanly and real warnings stand out, with no change in behavior.

In this class, two casts add nothing. `modelInfo.clone()` is cast to `String[]`, but cloning an array already returns the array's own type. `PropertyOwnerFactory.create(ImportSettings.class)` is cast to `ImportSettings`, which suggests the factory is generic over the class argument and returns that type. I should confirm its signature before dropping the cast, because if it returns a raw supertype the line will no longer compile. The same pattern turns up elsewhere: in DragAndDrop with the factory, in ArrayUtils.concat, in `event.getFiles().get(0)`, in list elements typed `Node`, and in stream elements that are already `ParametricObjectComponent`. Removing those casts also leaves the `File` and `Transform3D` imports unused, so they go too.

I am not adding `@SuppressWarnings` or restructuring anything. Deleting the cast is the smallest fix. It is purely a compile-time edit and should produce identical bytecode semantics. The check is a clean compile with no new warnings, plus the existing tests still passing.